The Grange checkout tests feed vouchers into CheckoutActivity by delivering a result for a hand-built ApplyVoucherActivity intent. The activity never actually opens the voucher screen, so the tests don't exercise the real flow. Vouchers should be applied through the voucher screen the activity launches itself, so a broken launch path makes the tests fail.

Right now payWithVouchers builds its own Intent aimed at ApplyVoucherActivity and hands it to shadowOf(c).receiveResult with RESULT_OK and a "selected_ids" extra. Nothing in the test taps the voucher entry point first. If llApplyVoucher stopped launching the voucher screen, or launched it with a different target or request code, these tests would keep passing. Robolectric probably matches the result to whatever intent it is given, so a faked intent hides any mismatch.

Instead I'll click llApplyVoucher and take the intent CheckoutActivity really started from getNextStartedActivityForResult(). Then I'll send the result back against that intent. This ties the result to the actual launch, including its request code. A caveat: if the click doesn't start an activity for result, getNextStartedActivityForResult probably returns null and dereferencing .intent throws. That failure is acceptable, because it means the launch path is broken. The rest stays the same: the idle() call and the btnPlaceOrder click.